When saving from the effect editor fails (for example, because the save folder cannot be created), the screen stays open and shows "Saving Failed". However, the picture it shows is gone, and pressing Done again cannot succeed. The save path throws away the shown bitmap even when the save fails. Users should be able to fix the problem and press Done again, and the editor should still show their picture after the failure. A second attempt should finish with a saved file and a successful result.

Right now SaveBitmapTask.saveToFile replaces its bitmap field with the result of cropToContent. It compresses that to a PNG under dcim/appName/temp, then recycles the bitmap and nulls the field, whether or not the write worked. The comment says as much: one task saves only once. When nothing needs cropping, the "cropped" bitmap is probably the same object the editor is displaying. The preview is then left holding a recycled bitmap after a failure, and a retry has nothing to save.

I'll keep the field untouched and crop into a local. The local is what gets compressed. It is recycled only when it is a different object from the shown bitmap. That way a real cropped copy is still freed, and the displayed picture survives either outcome. I could instead copy the bitmap before saving, but that costs a full extra allocation on every save just to guard the failure path. I'll update the doc comment to describe the new ownership. I still need to check whether the editor builds a fresh task for each Done press or reuses one. If it reuses one, the task must not keep stale state from the failed run.

The existing test mixes a failed save with the back press, so I'll split it. One test blocks the save by creating a plain file named "temp" where the folder should be, then clicks Done. It expects the toast and that the activity is not finishing. It draws the decor view so a recycled bitmap would show up, and compares a pixel of the BitmapPreviewView's result with TestPhoto. Then it deletes the blocker, clicks Done again, and expects RESULT_OK with a "savepath" extra that points to a real file. A separate test keeps the back-press cancel behaviour.